When sign-up's create-user request fails with an HTTP error, the failure reaches callers as a stream error instead of an unsuccessful response. Callers then cannot treat a rejected sign-up the way they treat a rejected login. Sign-up should also answer with the same response type that the sign-in calls now use.

PutUserAccessCall takes the IP address from the preceding lookup, builds a SignUpBody and a BasicAuthRequest, and runs it through accessRequester.apiClient.executeAsync. The result then goes through map with accessRequester's OnErrorResponse and then map with EmptyAccessResponseMapper. Because OnErrorResponse sits in a map, it only ever sees successful emissions. A failed request never reaches it and stays an error in the Single. That breaks the promise in AccessRequester's doc, which says every outcome, success or HTTP error, is wrapped. The interactor's register flow checks isSuccessful() and hands an unsuccessful response back as it is, so it needs that wrapped response.

I will attach OnErrorResponse with onErrorReturn, so a failure turns into a value. That value then still passes through EmptyAccessResponseMapper, so OnErrorResponse probably has to produce whatever that mapper accepts; I need to check its signature. The class's Func1 type, call's return type and the local Single move to DeviceSwapResponse, matching the requester's other methods. A test should check that a failing create-user request emits an unsuccessful response rather than an error, and that success still maps through as before.